Returning from the workspace quote-list instruments screen, and opening an item from it, does not bring the user back to the right list. The parent quote list cannot be located. The "parentQuoteListCode" extra should carry the value that the receiving screens actually look the parent up by, so navigation lands on the intended list.

Right now this activity fills "parentQuoteListCode" from the parent's getCode(), in two places. One is the result intent that, per its comment, mirrors what onInitIntent reads. The other is the intent built for each item's destination. The receivers probably resolve the parent by its name rather than its code, so the lookup misses. The fix is to send getParent().getName() under the same extra key. I am keeping the key unchanged so no reader has to be renamed. The same mismatch exists in QuoteListIntentFactory, which builds the intent for the full quote list, so that file needs the same change. It also switches "itemPos" to getIndex(). "quoteListCode" and "IsSuperUserQuoteList" stay as they are.

I still need to check onInitIntent and any other readers of "parentQuoteListCode" to confirm they treat the value as a name, and to think about names that are empty or not unique. A test should pin down that a round trip through the result intent, and through an item intent, resolves to the same parent list.